The audio record list fragment calls its list adapter through short names like D0, s0 and y0. These names say nothing about what they do, so the click wiring, empty-state handling and data loading are hard to read and review. The calls should use readable adapter method names, and behaviour should stay exactly the same.

In the setup, AudioRecordListFragment creates an AudioRecordAdapter and registers the item-click lambda through D0. When dataList is empty it passes createEmptyView() to s0 and hides playLin. Otherwise it hands the list to y0 and shows playLin. The other list fragments call the same adapter methods and are being moved to the descriptive names, so D0 becomes setOnItemClickListener, s0 becomes setEmptyView and y0 becomes setList. That last pairing matches what the other fragments do with their full-list replacements.

This is a pure rename. The branch on dataList.size()==0, the playLin visibility and the subtitle count text all stay as they are. I still need to check that setList here replaces the data and does not append, the way y0 did. Otherwise a later reload could duplicate rows. A quick check should cover both the empty store (empty view shown, player row hidden) and a non-empty store (items listed, row visible, clicks reaching onItemClick).